The watch face parcelizers cast the results of parcel reads by hand: ComplicationData, Rect, RectF[], Icon and UserStyleWireFormat. Those casts and the imports kept only for them add noise and probably draw redundant-cast warnings. The reads should be clean, with no change in behaviour.

In IdAndComplicationDataWireFormatParcelizer.read, the value at id 2 goes through an explicit (ComplicationData) cast on parcel.readParcelable. The android.support.wearable.complications.ComplicationData import exists only for that cast. The sibling parcelizers do the same with Rect, RectF[], Icon and UserStyleWireFormat. The VersionedParcel read methods probably infer their return type from the target, so these casts repeat what the compiler already knows. I need to confirm that readParcelable, readArray and readVersionedParcelable are generic before dropping them, since without that this would not compile.

I'm dropping each cast and its now-unused import rather than suppressing the warning, and I'm rewording the comments that speak of "the cast" to speak of "the read". Behaviour should not change. With erasure, the compiler still inserts a checked conversion when the result is assigned to the typed field, so a wrong type at an id still fails at that point. A missing id still keeps the field's existing value. A round-trip test per parcelizer should confirm that the written fields read back equal, ComplicationData included.